A parameter command that carries a new name into a boolean list parameter can throw a NullPointerException. This happens when the previous values say "true" but the target field has no current values yet. Instead, the new name should be recorded, with a value list created if needed.

In this branch I read the previous current values from parmListFld. If the first entry is a ParameterFieldDiscreteValue holding Boolean true, I add newName to parmListFldVals. That variable is probably the current values of parField, and it can be null when the field has never had values assigned. In that case the add call dereferences null and the whole command fails. The condition on the previous value is sound. Only the target collection can be missing.

I'll wrap the add in a block and lazily create a Values instance when parmListFldVals is null. I also need to attach it through parField.setCurrentValues, or the name goes into a detached list and is lost. Skipping the add when the list is null would hide the failure, but the intended value would be dropped. A test should cover a boolean-true previous value with a target field that has no current values. It should check that the field ends up holding newName. A second case should confirm that an existing list is still reused and no new one is created.